The download listener in DownloadApkManager has two callbacks with an unexplained "2" suffix, onSuccess2 and onFailed2, next to a plain onProgress. The names read like leftovers and confuse anyone implementing the listener. Implementers have to override these methods by name, so they should be plain onSuccess and onFailed, and every implementer and call site should keep working.

Right now DownloadApkManager.Listener declares onSuccess2, onProgress and onFailed2. The manager calls onFailed2 in three places. Two are early-failure paths that clear the downloading flag, reset progress to 0, stop the timer and return. The third is the download callback's failure branch. onSuccess2 is called from onComplete. The "2" suffix means nothing I can tell, and it makes the interface inconsistent with onProgress. I'll rename both methods to onSuccess and onFailed and keep their single apkUrl String parameter. Nothing about when they fire or what state is reset before them changes.

This is a pure rename on a public interface, so every implementer must change together with it, or the @Override annotations and interface conformance break. MainActivity implements the listener from Java and needs its overrides renamed. Its bodies stay the same: they reset updateVersionPop's progress to 0. I still need to search the project for any other implementers or direct calls to the old names. A compile of all modules is the real check. A small test could also confirm that a failed or completed download reaches onFailed or onSuccess with the given apkUrl.